In the alert database test, one test method still does the lookup by alert id inline: it has its own anonymous callback and array holder, even though the class already has a shared read helper. Make it use the shared path, and document that helper, so the tests read consistently.

The test inserts a single alert and then calls getAlertsByAlertId with id 41. It passes an anonymous IAdxDataManagerCallback that stores the AlertsBO in a one-element array and throws an AssertionError on onError. It then takes the first item of getAlertDtosItems. The class already has a private static read(Context, long) that starts the same way, with a holder array and the same getAlertsByAlertId call with a callback. It probably also hands back the first AlertBO, though I still need to check its body to be sure it returns the same element and fails the same way on error. If it does, the inline block is pure duplication. I'll call read(context, 41) instead, and the assertions on description, delegate receiver and associate object name stay as they are.

I'm not adding another helper or changing read's signature, because the existing one already fits. I'll add a short doc comment on read. It should say that read returns the first alert for the id and that an error fails the test, so later tests use it rather than copy the callback again. Nothing outside this test class needs to change.